Reducers describe their one-off side output inconsistently. Some pass it as `navigation`, others use `Transition`/`transition(next = …)` or a `result()` extension. That output is not always navigation: a failure message is one example. We want a single, consistently named reducer result across features so call sites read the same way.

Right now `OpenCommentRepliesReducer.process` sends the comment-clicked analytics event. It then returns `Reducer.Result(state, navigation = CommentNavigation.OpenComment(...))`, leaving the state untouched. The `navigation` parameter name is misleading, because the same slot also carries things like `DisplayMessage` in the block-user reducers. The reducer API is probably being unified so that `Result` carries `event` for this one-off output. So here I just rename the named argument to `event`. The payload built from `action.commentId`, `state.contentId` and `state.contentType` stays the same, as does the analytics call.

This is part of a wider sweep. Other reducers move from `navigation =` to `event =`, from `Transition`/`transition(next=)` to `Result`/`result(action=)`, and from `.result()` to `.toResult()`. Any remaining `navigation =` call sites, such as the success branch in `InstrumentOverviewBlockUserReducer`, still need a look. A test should assert that the returned result keeps the same state and emits `OpenComment` with the right navigation data through the renamed field.